Local variables and parameters across the activities use the `m` prefix that the codebase reserves for member fields. In this activity that means `mBack` in `onInitValue` and `mContext` in both `launcherImageActivity` overloads. This makes it hard to tell fields from locals when reading the code. Locals and parameters should follow ordinary naming, and behaviour should stay exactly the same.

In this activity, `onInitValue` finds the `R.id.title_back` MaterialMenuView and stores it in a local called `mBack`. It sets the view's icon to the X state and wires it to `onBackPressed()`. Both static `launcherImageActivity` overloads take a `Context mContext` parameter. The single-URL one wraps the URL in a list and delegates to the list overload. That overload builds the Intent, puts the URLs into a Bundle as a string ArrayList along with `BANNER_INDEX`, and starts the activity. None of these names are fields, so the `m` prefix is misleading. A reader could look for a member `mContext` that doesn't exist, or think a field is being shadowed. I'm renaming them to `back` and `context`.

This is a pure rename. I'm not touching the unchecked cast of `urls` to ArrayList. The doc comment already warns that a non-ArrayList list throws ClassCastException, so that stays as it is. The same cleanup runs through other activities, and I'm keeping each rename local to its method. Renaming a parameter doesn't change any call site, because Java call sites never use parameter names. There are no new tests to write. The existing build and any launch test only need to confirm that the image screen still opens at the given index and that the back button still closes it.